The `showRunOrInstallGame` parameter is called `removeAdGameCode`, but callers pass a game code, and it names the `/games/market/<code>` lookup target. The name misleads readers about what to pass. It should say plainly that a game code is expected, matching the other `DialogUtility` copies.

Right now `showRunOrInstallGame` takes `removeAdGameCode` and passes it straight to `requestGameInfo` as the code identifier. The "removeAd" prefix suggests some ad-removal meaning that the method doesn't use. The value is just the game code for the info request. The sibling `DialogUtility` variants use `marketCode` or `gameCode` for the same slot, and `ExitDialog` extracts the value from a run link and calls it `marketCode`. So readers meet three names for one concept.

I'll rename the parameter to `gameCode` and update its single use in the `requestGameInfo` call. Java passes arguments by position, so callers and behaviour are unaffected. The early null-activity return, the `isShowPopup` flag and the listener stay exactly as they are. The same rename goes into the other `DialogUtility` copies, their javadoc and URL comments, and the local variable in `ExitDialog`. There's no runtime change to test. It's enough that everything still compiles and the request path is unchanged.